The video pacing routine always returns a pts, even when it decides a frame is too late and should be dropped. Callers cannot tell a skipped frame from a rendered one, so late frames can still get released or counted. It should report skips distinctly. Also, oversized input frames split into chunks are marked with a bare number instead of the decoder's documented partial-frame flag.

Today `renderVideoframe` works out `render_pts_ms` against the audio clock and, on its normal path, returns `lastestVideoPts` regardless of the result. When the pacing logic sets `render_pts_ms` to -1, meaning "skip this frame", that decision is lost at the return. The caller sees an ordinary pts and probably renders anyway. The narrowest fix is to keep returning the stored pts but return -1 whenever `render_pts_ms` is -1, and to update the doc comment to match. Changing the routine to return a separate flag or struct would touch more code for no gain, because -1 is already the skip marker inside the routine. I still need to check any early returns above the final one. Every caller, probably in other files, has to treat -1 as "drop and release without rendering" and must not store it as the last pts.

In the input path, chunks of a frame larger than `capacity` are queued with the literal 32 on every chunk except the last. 32 is not the decoder's partial-frame flag at all, so I am replacing it with `MediaCodec.BUFFER_FLAG_PARTIAL_FRAME` and rewording the comment. That constant probably needs a newer platform level, so the minimum SDK needs a look. Tests should pin down that a late frame returns -1 while an on-time frame returns its pts. They should also check that 250000 bytes at capacity 100000 go out as 100000, 100000 and 50000, with the partial-frame flag on the first two chunks only.